The package record on an order has nowhere to hold the consignee's name, phone and delivery address. Orders placed through the platform, such as Excel imports that carry a contact and an address, therefore lose that information. Packages should keep these receipt details so they can be read back.

OcPackageDomain today carries package fields such as packageMode, but it has no field for who receives the goods or where they go. The surrounding order types already use goodsReceiptMem and goodsReceiptPhone, and OrderDomain is gaining goodsReceiptArrdess. When order data is copied into or bound onto a package, probably by property name, those values have nowhere to land and are silently dropped. I am adding three plain String properties with getters and setters and reusing exactly the same names, including the odd spelling "Arrdess", so that bean copying and JSON binding line up across the types. Correcting the spelling in only one place would break that matching.

These are nullable strings with no validation, so packages saved without them keep working. The import test that places order X1 should eventually confirm that its contact, phone and address reach the package. Whatever maps memberContactPhone or goodsProperty4 and memberContact into these fields still needs a look elsewhere.